The fragment that offers the basic package drives its child fragment manager through single-letter calls such as a() and b(). Readers cannot tell what these calls do, and they break as soon as the support library changes. The child fragments should be set up through the support library's normal, readable transaction API, with the same behaviour as today.

Today ParentHomeBuyBasicPackageFragment looks up the basic package in SkuDetailCache. If the package is found, it places a ProductsBasicInfoFragment into R.id.infoFragment and a BuyFragment into R.id.buyFragment. If it is not found, it places an IabNotAvailableFragment into R.id.infoFragment. Each step is a chain of a(), then b(container, fragment), then b(). The meaning can be guessed only from position: start a transaction, replace, commit. I am replacing each chain with beginTransaction(), replace() and commit(). That keeps the semantics and stays within the public support API rather than relying on unclear member names.

The same pattern needs the same fix elsewhere. BuyProductActivity uses g() where getSupportFragmentManager() belongs. AbstractMapFragment and FullMapLayoutFragment use the chain as well, so I will make them consistent. The order and placement of the local buyFragment and the this.buyFragment assignment stay the same, so refreshBuyFragment behaves as before. Nothing about the null branch changes. A test should check that after onCreateView each container holds the expected fragment type, both when a SkuDetail is cached and when it is missing.